Several GUI tests open a second connection to the application's photo database by hand. Each repeats the same path to photomapper.db and the same open, try, close pattern. I want this repeated boilerplate gone, so the tests read clearly and the database location is written once.

Right now `rows()` in MainWindowTest builds a `PhotoDatabase` from `home.resolve(".photomapper/photomapper.db")`, calls `loadAll()` and closes the database in a finally block. One test repeats the same pattern around three assertions on `existsByPath` and `getCachedThumbnail`. DuplicatesManagerTest does the same thing again. I will put one generic helper in FxApp. It takes a call that receives the open database, may throw, and returns a value. The helper opens the connection, runs the call, and always closes the connection.

I use a custom functional interface rather than `java.util.function.Function` so that checked exceptions can pass through. `DatabaseCall` has no void-returning form, so assertion-only blocks simply return null. `rows()` becomes a method reference to `loadAll`. The existing assertions stay identical, and the connection must still close when an assertion fails. Running the current tests unchanged is the check.